The deleted bills list only lets people restore bills. Anything they never want back stays there indefinitely, and the server keeps the deletion records too. Users want to pick bills in that list and remove them permanently, so they disappear from the list at once. Their deletions should then be purged on the server as well. Until the server confirms the purge, the local deletion records must remain, so a later sync does not resurrect the bills or lose track of what still needs purging.

Today the database class can run blocks in a transaction through runInTransaction, which the sync reply task reaches as inTransaction. clearDeletionErrors already wipes the "error:d:" and "error_detail:d:" keys in sync_meta so that deletions can be re-sent after a rejected purge. Nothing yet removes a bill's restorable copy in deleted_records, and nothing records which tombstones a purge request covers.

I want three pieces. deletePermanently drops the deleted_records rows by uuid in one transaction and deliberately leaves record_tombstones alone. I considered dropping the tombstones at the same time, but that would lose the server ids and deletion times the purge needs. serverIdsForDeletedRecords collects the server_id of each record's tombstone, skipping null or blank ids for tombstones not yet uploaded, and de-duplicates. Whether un-uploaded tombstones ever reach the server still needs a look. The third piece stores a "purge_flight" entry in sync_meta via putMeta. For every row matching each server id, it records uuid, serverId and deletedAt, then calls beforeCommit inside the same transaction. That way queuing or sending the request commits atomically with the stored flight. The name clearPendingPurge does not describe this; I should check that it matches what callers expect. Each call overwrites any earlier flight, so the caller probably must avoid starting a second purge while one is pending.

On the UI side, the checked-category listener now reaches updateButtons through DeletedBillsDialogCoroutine, which probably hosts the new dialog flow.

Tests should check four things. Permanent deletion empties deleted_records but keeps the tombstones. Blank ids are skipped and duplicates collapse. The purge_flight JSON holds the right fields. An exception in beforeCommit rolls back the stored flight.